Two problems show up on the group-buy screens. On the group-buy detail page, a fling that starts at the very top of the page does nothing: the page stays put instead of scrolling down. In the group-buy comment list, a comment rated 4 for environment or service gets no label. Its row keeps whatever text the recycled row view showed before, so it can display a wrong rating word. A fling from the top should scroll the page. A rating of 4 should show the same word the rating screen uses for it. Both are visible to every user browsing deals and reviews.

DampView overrides computeScroll. When getScrollY() is under 5 it calls smoothScrollTo(0,0) and skips super.computeScroll(). Any scroll that starts at the top begins inside that band, and a fling is one of them. So on the first frame the scroller never advances. Instead a new smooth scroll toward 0 is requested, which probably replaces the fling on the underlying scroller. The page never leaves the top. The intent of the band was only to make the view rest cleanly at 0 when it ends up near the top.

I plan to let the normal step always run first, by calling super.computeScroll() unconditionally. After that, if the position is still under 5, I clamp it with a plain scrollTo(0,0). I use scrollTo rather than smoothScrollTo because smoothScrollTo would start another animation and cut the fling off again. scrollTo only moves the view. As far as I can tell, ScrollView computes each frame's movement from the scroller's current position against the view's current scroll, so a running fling should move past 5 on a later frame rather than lose progress. Negative values also fall under the 5 check and get pinned to 0, which is the same resting behaviour as before.

In the comment adapter, the envir_level and server_level switches cover 1, 2, 3 and 5 but have no case for 4. I am adding a case 4 to both that sets "满意", the word the rating screen shows for a 4. I am not adding a default branch. Values outside 1 to 5 keep their current behaviour, and the comment there says so. The star image lookup on comment_level is a separate matter and I am not touching it.

For tests, the detail-page test gets a check that grabs the DampView, calls fling(3000), and advances three frames. Each frame idles the main looper by 16 ms and calls computeScroll directly, since the test environment probably doesn't draw. It then asserts that getScrollY() is greater than 0. In the review test, the third rating changes from 3 to 4 so a 4 reaches the list. Besides the existing check that the first row contains "4分", I assert that the first row's environment label reads "满意".